Scene-based tests that run one after another in the same process leak state into each other. After a test, the game still sits on the screen that test used. A later launch's Restart can reload that screen without its skeleton, which stops that launch's GL thread. Listeners from an earlier screen can also survive. One case seen: a gem screen's Cancel listener grabbed a later fight's Cancel and sent it back to the city. Each test's teardown should leave nothing that a later test can run into.

At present the @After stopServer releases the view on a daemon thread and waits for it with join(10000), so a GL thread that never finishes its frame cannot hold up the run. It then clears GameManager's private "state" field through reflection. That alone leaves two leaks. First, SceneManager's current scene stays whatever the test left behind. A Restart during a later launch reloads that scene, and the hero decompose screen, entered again without its test's skeleton, stopped that launch's GL thread. Second, nulling the state does not detach the screen from input. Its own stop() can fail when the screen is half-built, so its event registrations and its sample listener on TouchDispatcher.INSTANCE can survive.

So while the game is still running and before release, I'll enqueue a SceneChangeEvent to LoginScene and call settle() until getCurrentScene() is a LoginScene, with a ten-second cap so a stuck loop cannot hang teardown. Then, before nulling the state, if it is an InputComponent I'll call unregisterEvents() and removeSampleListener on it myself rather than trust stop(). A useful test runs a gem screen test and then a fight test such as the ladder or champion tests. It checks that Cancel in the fight goes through the fight's own handler, and that a later launch's Restart does not land on the previous test's screen.